In the material store screen, when a search or title change leaves nothing to filter, the list is meant to go back to the top. That call uses an unclear method name on the RecyclerView, so the intent is hard to read. The reset should read clearly as scrolling back to the top.

There are four branches in MaterialStoreFragment where the list is reset. Two come from the text-change callback, working on `text`, and two from the title-change path, working on `newTitle`. One pair belongs to materialAdapter and the other to storeAdapter. In each branch, if the input calls for filtering, the adapter's `filter` runs. Otherwise the code calls `recyclerView.p1(0)`. That name is unclear, and nobody reading the file can tell that it means going to the top of the list.

I'll call RecyclerView's public `smoothScrollToPosition(0)` in all four places. It does what the branch intends and states it plainly. I'm picking the smooth scroll over `scrollToPosition(0)`, which would jump there instantly, on the assumption that `p1` was the smooth variant. I still need to confirm that mapping. Other files probably carry the same unclear call and need the same rename, and I'll check for that. A UI test should scroll down, clear the search, and confirm the first item is visible again for both adapters. It should also confirm that filtering still happens when text is present.